The scanners view model has two readability problems. The private getter that returns the current state only when it is a success is named like a backing property (`_uiState_value`), which misleads readers into expecting a mutable field behind `uiState`. The state mapping also carries an upcast that adds noise. Tidy both without changing any behaviour in conflict checking or slot suggestion.

Right now `uiState` maps the schedule flow into `ScannersUiState.Success`, filtering by `accountId` when one is set. It casts each result up to `ScannersUiState` before `stateIn` seeds the flow with `Loading`. `checkConflicts` and `suggestOpenSlot` both read `_uiState_value`, a computed getter that safe-casts `uiState.value` to `Success`. When it is null they fall back to an empty list. The underscore prefix suggests a private mutable backing property, but this is only a derived read, so I'm renaming it `successState` to say what it returns. The doc comment about returning null while Loading still fits. Both call sites change with it.

I also want to drop the explicit upcast in the `map`. `Flow` is covariant, so once `uiState` has its declared type, `stateIn` should infer `ScannersUiState` from the `Loading` initial value. I still need to confirm that declared type and check that it compiles. If inference settled on `Success`, passing `Loading` would fail, so the build will tell me straight away. Behaviour should not change. An existing or simple test that `checkConflicts` finds no scanner conflicts while the state is still Loading, and finds them after the first emission, would confirm this.